DrawablePainter takes its rounding helper from the app.lazy.LazyKt class, a lazy-initialisation utility, when scaling alpha to 0..255 and turning the draw size into pixel bounds. The codebase is moving to the standard Kotlin library and retiring these ad-hoc lazy and helper classes. The painter should use the standard library's rounding, and alpha and bounds should come out exactly as they do today.

DrawablePainter needs a float-to-int rounding in two places. The first is applyAlpha, which scales alpha by 255 before clamping to 0..255 through d_2.r. The second is draw, which rounds the draw area's width and height to whole pixels before setBounds. Both call roundToInt through app.lazy.LazyKt. The same class also supplies lazy delegates elsewhere, so it mixes two unrelated jobs. Other files in this migration are moving to kotlin.LazyKt for lazy, kotlin.collections.CollectionsKt for listOf, and kotlin.math.MathKt for roundToInt. That is where rounding belongs, and it is what the other rounding call site, in InventoryPropertyListViewHolder, switches to as well.

kotlin.LazyKt also exists in this migration, so I could point at it instead. It has no roundToInt, though, so the right target here is MathKt. I'll swap the import and the three call sites without touching the clamp or the bounds logic. I expect MathKt.roundToInt to match the old helper: ties round up, so 127.5 gives 128, and NaN throws. That still needs checking against app.lazy.LazyKt. A test should pin down that alpha 0.5 sets 128, that out-of-range alpha clamps to 0 or 255, and that a 100.6×50.4 size gives bounds 101×50. The remaining users of app.lazy.LazyKt still need a look before that class can go.